Apollo types in the domain interactors and generated query classes are imported under unclear aliases such as `GraphQlResponse`, `af`, `sN1`, `ExecutionContext2` and `DataAdapter`. Readers cannot tell what they are without checking the imports. Each type should be referred to by its real Apollo name, so the code is easier to read and search.

In this interactor, `ApolloResponse` is imported as `GraphQlResponse`. Each response emitted by `responseObservable` is cast to `GraphQlResponse<*>`, and its `data` is then cast to `GetRelatedProductsForCouponQuery.Data`. The alias adds nothing, and it hides the fact that this is the ordinary Apollo response type. I will import `ApolloResponse` directly and use that name in the cast. Behaviour stays the same. The data cast still fails, and errors the stream, when a response carries no data of this query's type. Any test that pins that failure should keep passing.

The same clean-up applies to sibling files. They use odd aliases such as `af`, `sN1`, `DataAdapter`, `ExecutionContext2` and `JsonOutputWriter`, which I will replace with the plain names. `Query` is the exception. It clashes in spirit with the generated query names, so I will give it one consistent alias, `ApolloQuery`, rather than remove the alias. I still need to check that no file has a local name collision left after the aliases are dropped, and that the other files still compile.